The My Home leanback screen still builds its rows and items on the TV-specific lazy list APIs from androidx.tv.foundation. Those APIs are being retired in favour of the standard Compose foundation lazy lists. The screen should run on the standard lazy list types with no change in layout or focus behaviour.

In this file, `MyHomeRowContent.renderRow` is an extension on `TvLazyListItemScope`. Its siblings use the same scope type, as a receiver or a parameter: `MyHomeExploreButton.renderExploreButton`, `FocusableItemContent.renderItem`, `RecommendedRowContent.renderRow` (which also uses `TvLazyRow`), and the title lambdas in `LbMyHomeScreenSingletons`. All of these get invoked from inside a lazy column's item blocks. That column is probably a `TvLazyColumn` elsewhere, and it has to move to `LazyColumn` at the same time. Otherwise the receiver types stop lining up and the code won't compile.

Moving to `LazyItemScope` from `androidx.compose.foundation.lazy` is the direct equivalent, so I don't need an adapter or a wrapper scope. The body of `renderRow` can stay as it is. That includes the minimum height for the row at index rowCount - 1, which is read from pixel state so the row recomposes. One thing to check afterwards is whether any code uses TV-only scope or list-state features such as pivot offsets. The standard lazy lists also scroll focused items into view differently. A UI test should check that focus still moves between rows and the explore button, and that the last row keeps its minimum height.